The constructor of WaitForTabChangeContinuation and its invokeSuspend take parameters named appContainer and obj, which say nothing about what they hold. The parameters should have names that state their purpose, matching the owner and result fields, so the class reads clearly and needs less effort to maintain.

Today the WaitForTabChangeContinuation constructor takes an AppContainer named appContainer and stores it in the owner field. invokeSuspend takes a generic Object named obj, assigns it to the result field, and then sets the sign bit of label so waitForTabChange reuses this continuation. The parameter names don't match the fields they fill, so a reader has to work out the mapping. I'll rename the parameters to owner and result and keep the field assignments, the label bit-set and the existing comment exactly as they are. Renaming the fields to match the parameters would also work, but it would touch every caller that reads owner or result, so this is the smaller change.

This is a pure rename and behaviour must not change. The same cleanup runs across the sibling handlers that hold an AppContainer owner, such as ContentEventHandler, CallbackDispatcher and AppSwitchHandler, so all of them read the same way. No new test is needed beyond confirming that the code compiles and that existing suspension and resume paths still pass.